The EJB transport UI code is hard to follow because several local variables carry meaningless, numbered names. The save path in EjbUIBinding reads the client jar, converter jar, home class and object class into variables called ref1, ref2, name and name1. The converter option loop reuses name1. Related classes have the same habit, with uiObject1 in EjbObjectMethod and e1 in EjbConstants catch blocks. I want these locals named after what they hold, so a reader can see at a glance which value goes where. Behaviour must stay exactly the same.

In the method that builds the EJB service type from the UI object map, each field value is read with TransportUIFactory.getStringValue and handed straight to the matching setter. The client jar goes to addNewClientJar().setRef, and the converter jar goes to addNewConverterJar().setRef after a null-and-trim check. The home class goes to addNewEjbHome().setClassname and the object class to addNewEjbObject().setClassname. Because the locals are called ref1, ref2, name and name1, a reader has to look back at the FIELD_ constant on each line to know which is which. The same name1 also shows up in the converter options loop, where it holds the display name from EjbConstants.getJavaName. So the one identifier means two unrelated things in the same class.

I'm renaming these to clientJarRef, convJarRef, homeClassName, objectClassName and converterName. I'm keeping them as locals rather than inlining the getStringValue calls. The converter ref is read once and then used several times, in the null check, the trim check and the setter, so it needs a local anyway. For symmetry the others stay as locals too. I am deliberately not changing behaviour. The converter ref is still trimmed and only stored when non-empty, and the client jar ref is still stored exactly as read, as the existing comment says. Any tidy-up of that asymmetry belongs in a separate change.

The same cleanup applies to nearby files. In EjbObjectMethod, uiObject1 becomes tableObject in both the parameter-table and return-row blocks. In EjbConstants, the catch variables e1 become e; they are unused beyond the catch itself. These are pure renames within local scopes, so I only need to check for shadowing or collisions in each scope. Existing tests around loading and saving the EJB configuration should pass unchanged. No new test is needed beyond confirming that the saved client jar, converter jar, home and object class values still round-trip.